The raw TCP port of the network receipt printer is held in the Epson sample print activity as a package-visible, mutable static field. Other code could reassign it, and it reads like ordinary state rather than a fixed setting. Make the printer port a private, unchangeable constant that follows the class's naming for constants, with no change in printing behaviour.

Today `printerPort` is a non-final, package-private static int set to 9100. It is read in two places: the tips label shows `printerIPAddress + ":" + printerPort`, and the background thread passes it to `sendToPrinter` together with the ESC/POS bytes. Nothing in this class writes to it. Still, because it is mutable and visible across the package, any class could change the port for every later print, and tests probably could too. The class already declares `CONNECT_TIMEOUT` as a private static final int, so the port should follow the same pattern.

I will replace the field with `PRINTER_PORT`, private static final with the same 9100 value, and update both reads. The value and the connection logic stay as they are. Before removing the field, I still need to search the project for other uses of `printerPort`, since package visibility means another class could reference it. The new tests seem to drive screens, not this field. A useful check is that the tips text still ends in ":9100".